The home screen's bottom tabs only lead to the More section today. Hawala, Party Ledger and Party have no destinations in the home tab graph, so they cannot be opened from the home screen. Add these three as home tab destinations. Each should handle back by returning to the previous tab entry. Hawala should also be able to reach the app's root navigation.

Right now HomeScreenNavHost only registers the MoreGraph nested graph, with More as its start destination. It also turns off all enter, exit and pop transitions. The Hawala, Party Ledger and Party screens live in their own packages but are never wired into this host. So the tab routes HawalaGraph, Hawala, PartyLedger and Party probably have nothing to resolve to. I'll add a nested graph, HawalaGraph with start destination Hawala, so Hawala follows the same pattern as More and can grow sub-destinations later.

HawalaListDetail receives both navController and rootNavController, because it may need to push outside the tab graph. PartyLedger and Party are simple enough to be single composables. PartyLedgerListDetail uses its onFallback when its scaffold navigator cannot go back any further, and it loads its list once through a LaunchedEffect keyed on Unit. PartyScreen is shown with showBackButton set to false, since it is a tab root. Every back callback maps to navController.navigateUp(). A test should check that each tab route resolves to its screen, and that back from the Party Ledger list pane falls through to navigateUp.